The media picker's size limits are misleadingly named. The constants that gate compression and the error toasts are called `maxDurationSec` and `minDurationSec`, and the toast code stores its number in `durationInSeconds`, yet all of them are file sizes in kilobytes, and the toast talks about megabytes. The size helper's parameter is called `maxMb` even though it compares kilobytes. Anyone reading or tuning these limits can easily set the wrong unit. I want names that say what each value really measures, with no change in what the picker does.

Right now `maxDurationSec` (1500) decides whether the copied files skip compression. `allFilesUnder` compares each file's `length() / 1024` against it, so it is a kilobyte threshold, and the result is stored as `videoEligibleToCompressSec`. `maxSizeKb` (7000) is checked again after compression. `minDurationSec` (1500) is only used to build the second toast. Both toasts divide a constant by 1000, put it in a local called `durationInSeconds`, and print it as "Selected files must be smaller than … MB". None of this has anything to do with duration. The names probably stuck around from some earlier use and now hide the units.

I'll rename only. The compression gate becomes `compressAboveKb`. The value shown in the post-compression toast becomes `shownLimitKb`. The boolean becomes `allUnderThreshold`, the toast local becomes `limitMb`, and the helper parameter becomes `maxKb`, which matches the `/ 1024` comparison and the doc comment about whole KB. I'm deliberately keeping the two 1500 constants separate and not merging them into one. One gates compression and the other is only displayed, so giving each its own name keeps them independently tunable. The values, the `<=` comparison, the early return through `runOnMainDispatcher`, and the toast wording all stay the same.

The helper lambda classes that go with this picker have fields with unclear names (`this$0`, `$compressedFiles`, `$maxSizeBytes`). I'll rename those to `mediaPicker`, `compressedFiles` and `maxSizeBytes` so the names read consistently, and update their constructors, `invokeSuspend` and `create` to match. I still need to search for any other references to the old names elsewhere in the project, such as reflection or tests.

Because the behaviour should be identical, tests should pin it down. A file of exactly 7,168,000 bytes counts as 7000 KB and passes the `maxSizeKb` check. Files at or under 1500 KB go straight to `onResult` without compression. The toast text is the same as before for both the compression-disallowed path and the still-too-large-after-compression path.